In the hot list, when a Curation item is missing its board section or its guide section, the recycled row is not rebound. It keeps showing the texts, images and click listeners of the item it displayed before. Such rows should show an empty section instead of stale content.

Right now onBindViewHolder in HotListArticleDelegate reads boardCommon and guideV2 from the Curation. It calls bindData on the HotListDelegateViewHolder only when both are non-null. If either is null, nothing happens. Because RecyclerView reuses holders, that row keeps the previous item's views and click listeners, so a tap can act on the wrong item. Instead of skipping the bind, I substitute the protobuf default instance, BoardCommon.getDefaultInstance() or GuideV2.getDefaultInstance(), for a null section and always call bindData. I prefer this to adding a separate reset method on the holder, because the one bindData path then clears every field it sets.

It still needs a check that bindData handles empty strings and empty image URLs, and clears images rather than leaving old ones. A test should bind a full Curation to a holder, then rebind that holder with a Curation whose guideV2 or boardCommon is null. It should assert that the old texts are gone and that the click callback reports the new item and position.